The suggestion result callback no longer fits the rest of the tab group suggestion code. It still types the row's tab id key as ModelObjectKey, but TabListProperties.TAB_ID is now declared as an ObjectModelKey. It also reports the last suggested tab id through onResult, while ResultCallback now takes the value through onSuccess (with onError alongside). The callback should compile against these types again. Once a suggestion is shown, the host should still be told the last suggested tab id.

SuggestionResultCallback has two near-identical paths. Each walks the adapter's list items and reads the PropertyModel of every ListItem. When a row carries both TAB_ID and SELECTED and its id is in the suggested set, the row is marked selected. Once the controller's initialized flag is set, the last id of tabIdList is handed to ctl.resultCallback, and then histogram 11 is recorded. Both paths declare the local id key as ModelObjectKey and call onResult on the cast ResultCallback. That no longer matches: TabListProperties now declares TAB_ID as an ObjectModelKey, and ResultCallback implementations such as the one in the new test only define onSuccess and onError.

The fix is narrow. In both paths I change the local key's type to ObjectModelKey, and I call onSuccess(lastTabId) in place of onResult. I could drop the typed local and pass TabListProperties.TAB_ID straight to containsKey and e, but keeping the local leaves the code shape alone and makes the two paths easier to compare. Nothing here calls onError, and inventing a failure report is out of scope. Everything else stays as it is: the SELECTED key type, the selection rule, and the fact that other rows are never cleared.

The second path sits deeper in the nesting, so I have to change both sites or the file won't build. I should probably also grep for any other onResult calls on a ResultCallback. The test should pin two things: after a suggestion shows, the presenter's callback receives exactly the last suggested tab id, and only the suggested rows read SELECTED as 1.